The hospital picture on the appointment registration page is loaded through an image-loader API whose class and method names (b_2, a_2, d, a(), b(), c()) say nothing about what they do. I want this call written against the image library's named API, so it reads plainly and can be maintained the same way as the other screens, with the loading behaviour unchanged.

Today, after a response arrives, the page sets the rating and fetches the hospital picture into imageView1. It builds options through b_2.a_2, chains b(), c(), b(default_hospital) and a(default_hospital), then passes the result of d() to d.a().a(picUrl, imageView, …). The meaning has to be inferred from position: the no-argument b() and c() turn on memory and disc caching. The int-taking b sets the empty-URI placeholder, a sets the loading placeholder, d() builds, and d.a() is the loader singleton. I swap the imports for DisplayImageOptions and ImageLoader and map each call one to one: cacheInMemory, cacheOnDisc, showImageForEmptyUri, showImageOnLoading, build, getInstance().displayImage.

I keep the mutable-builder style rather than restructuring, so the behaviour stays identical. Both placeholders remain default_hospital, and caching stays on. A null or empty picUrl should still show the placeholder. The other image-loading screens probably need the same migration, and the build must resolve the named library classes. A check should confirm the placeholder appears while the picture loads and when the URL is empty.